The network error screen stays open after connectivity comes back, so the user has to dismiss it by hand even though the problem it reports is gone. It should close on its own as soon as the device is connected again.

Today NetErrorActivity sets its layout, sets up the bar and wires the back button. netChanged is an empty hook, documented as being called on each connectivity broadcast. Nothing in this activity subscribes to connectivity changes, though, so on its own the screen never reacts when the network returns. onDestroy only resets the static isOpened flag. I'll register a broadcast receiver from onCreate through the existing initNetwork step that keeps it in netBroadcastReceiver, and have netChanged call finish() when isNetConnect is true. Putting the behaviour in netChanged keeps it overridable. I still need to check whether any subclass overrides netChanged without calling super, because that subclass would not close.

The receiver has to be unregistered in onDestroy, guarded against null in case registration never happened, so the activity isn't leaked. Registering may fire an immediate sticky broadcast. If the device is already online, the screen then closes right away, which fits what the screen is for. A test should check that a connected broadcast finishes the activity, that a disconnected broadcast leaves it open, and that destroying the activity unregisters the receiver without throwing and still clears isOpened.